Every kind of row in the remote settings list (sub-page, toggle, custom right image with or without an arrow) keeps its own copy of the icon, label, tip and click listener, and the list adapter fetches the listener separately in each type branch. Adding a row type means repeating all of that, and forgetting the listener leaves a dead row. Rows should share these common parts so the adapter treats them uniformly, with click behaviour unchanged.

Right now getView in RemoteSectionListViewAdapter checks the item against four data classes. Each branch calls the layout's mode setter and also assigns onClickListener from that class's own getOnClickListener. If an item matches none of them, the listener stays null and the row is not clickable. The four classes each declare the same mIconRes, mLabel, mCenterTip and mOnClickListener fields with the same getters. The only real differences are the right-side extra: right text, selection state or right image. So the duplication is in the data classes, and the adapter branches copy it. I'll lift those four common fields into one base class and have each row type extend it and call super with the shared values. Then the adapter can read the listener once, after the branches, by casting the item to the base type.

Keeping the listener lookup inside each branch would also work, but it leaves the repetition in place. The single cast has a catch: anything that reaches that point must be a base-type instance, or it throws. So RemoteCustomRightHasSubItemData has to be moved onto the base too. I still need to confirm that headers or other non-row items probably return earlier in getView, before the cast. The null-listener case has to keep the row not clickable, as the comment says. A test should open the settings, then check that rows with a listener respond to a click and that rows without one, such as a row whose data could not be read, report not clickable.